The status codes and messages sent back to Unity are hard-coded at each call site: the Shanyan login result uses 0 with "成功"/"失败", and the back key uses 0 with "成功". Both should use one shared definition, so every callback reports the same values and they cannot drift apart.

In KLShanYan, the result handler parses the result string into a JSONObject. It starts with status -1, msg "失败" and isSuccess false. When _checkCode equals code, it switches to status 0, msg "成功" and isSuccess true. KLBack.UAndroidBackKey builds its payload with a literal 0 and "成功". The same success values are typed out separately in each place, so a change to the wording or the code in one spot would quietly break agreement with the other and with what the Unity side expects. I'll take them from KLConst in utilslib, which both classes can import: Err_Success, Msg_Success and Msg_Fail.

I keep the initial -1 status as a literal, because I am only replacing the values that the shared constants are meant to cover. The parse of a non-JSON result still throws before any callback, and that stays as it is. Other literal "成功" strings elsewhere in the project probably need a look too. A test should check that KLConst.Err_Success is 0 and the messages match the old text, so that the JSON Unity receives is unchanged for both success and failure.